In the call session coordinator tests, each test creates its own relay and temporary directory and deletes that directory with a call on its last line. If an assertion fails or the test throws before that line, the directory is never cleaned up and temp folders pile up on the machine. Every test also repeats the same setup lines and passes the relay and directory into each device call. Temp directories should be removed whether a test passes or fails, and the device setup should be shorter so new tests are easier to write.

Right now each test in CallSessionCoordinatorTest builds a fresh `Relay()`, calls a private `createTempDirectory()` helper that wraps `kotlin.io.path.createTempDirectory("calls")`, and passes both into `device(me, relay, dir)` for every participant. The last statement of each test is `dir.deleteRecursively()`. Three tests follow this pattern: the direct call that connects and hangs up, the declined direct call, and the waiting-call hold and swap scenario. The cleanup only runs if every assertion before it passes. Any failing `assertEquals` or `assertTrue` throws out of `runTest` first, and the temp directory stays on disk.

The simplest durable fix is to make relay and dir instance fields of the test class and delete the directory in an `@After` method. JUnit 4 builds a new instance of the test class for each test method, so each test still gets its own `Relay` and its own temp directory, as it does now. The `@After` method runs even when the test body throws. I could wrap each body in try/finally instead, but that adds nesting to every test and is easy to forget in new ones. A JUnit `TemporaryFolder` rule would also work, but the lifecycle hook is smaller and keeps the existing `createTempDirectory("calls")` call. With fields in place, `device` only needs `me`. It keeps registering the socket flow in `relay.sockets[me]` and building its dispatcher from `testScheduler`, because it is still an extension on `TestScope`. The standalone `createTempDirectory()` helper then has no callers and can go.

Edge cases: the field initializer runs when the class instance is created, before `runTest` starts. That is harmless, because creating a directory does not touch the test scheduler. `deleteRecursively` tolerates files the coordinator may have written and returns false rather than throwing on partial failure, so the cleanup step will not hide the real test failure. The shared `Relay` must not leak state between tests. Per-instance construction guarantees that, as long as `Relay` holds no static or companion state, which I should quickly confirm.

The new `org.junit.After` import is needed. The test bodies simply drop their setup and teardown lines. The behaviour the tests pin down stays as it is: both sides reach `CallPhase.Talking` and hang up cleanly, a decline ends the caller's call, and accepting a waiting call puts the first one on hold until swap brings it back. After this change the tests should run and pass as before. The one thing to check by hand is that a deliberately failing assertion no longer leaves a "calls" temp directory behind.